On the notices screen, deleting any reminder row cancels the pending alarm, even when the deleted row is an older one that does not own it. The reminder for the newest notice then never fires. Deleting an older notice should leave the newest notice's reminder scheduled.

Right now the delete confirmation removes the row from msgData, calls notifyDataSetChanged, and then always calls stopRemind. stopRemind rebuilds the broadcast PendingIntent for AlarmReceiver with request code 0, exactly as when scheduling, so it matches and cancels the single live alarm. Its comment even says "whichever row was deleted". Because there is only one alarm, and it belongs to the newest row at position 0, deleting any other row wrongly kills that reminder.

The simplest fix is to guard the call so stopRemind runs only when position is 0. I'm not switching to a per-row request code. That would change how scheduling works elsewhere, and the single-alarm model is fine. I'll also trim the stopRemind comment so it no longer claims any row's deletion cancels it. After the remove, the old row 1 shifts up to position 0 but gets no new alarm. Whether it should be rescheduled probably needs a separate look. A test should check that deleting position 0 cancels the alarm and that deleting a later position leaves it pending.